UserGroupServiceTest and ChatServiceTest each define their own private copy of the same `await` helper. The helper takes the first item or the error from an Observable while running the Robolectric main looper. The copies can drift apart, and any new backend test would need a third copy. Both tests should use one shared helper that sits with the test backend, and their behaviour should not change.

Today UserGroupServiceTest has a private static `await(Observable<?>)`. It subscribes to `take(1)` and stores either the item or the error in an AtomicReference. It then loops at most 100 times while the reference is null, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms each pass, and finally returns whatever it holds. That may be null if nothing arrived. ChatServiceTest has the same body, character for character. Both tests already start a TestBackend in setup and stop it in teardown, so TestBackend is the natural shared home. I'll make `await` a public static method there, unchanged, and static-import it in both tests. A separate utility class would only add another file when every caller already depends on TestBackend.

That move means TestBackend now needs the Looper, AtomicReference, rx Observable and Robolectric Shadows imports. Each test drops the imports it no longer uses. Since the body is not edited, the timeout and null-on-timeout behaviour stay exactly as they are. Nothing new needs testing: both existing suites should still pass using the shared helper. I should probably check whether other test classes have their own copy that could switch over too.